Dialog results are checked against a bare `0` across the designer: table data editing, datasource managers, hyperlinks, map selection, verifiers and others. A reader has to guess that `0` means "OK" and has to rely on comments. The checks should say plainly that they test for confirmation, with no change in behaviour.

In this class, two dialogs decide on `getReturnValue() == 0` whether to apply their result. For `tdd` that result is `privateTableData` and the description text. For `pdmd` it is the update to the datasource manager and the file write. The `0` is a magic number. It only works because it matches `JOptionPane.OK_OPTION`, which is 0, and the comments next to these checks exist mostly to explain it. I will compare against `JOptionPane.OK_OPTION` instead and add the `JOptionPane` import. The value is the same, so behaviour cannot change. That also holds for any other return value, which still leaves the state as it was.

A new constant on the dialog base class is the other route the code suggests, but the Swing constant already names the meaning and is what the value is modelled on. The same substitution is needed in every caller of `getReturnValue()`, so I will sweep them, including the inverted `!= 0` check in `OtherStylesPane`. I should still confirm that no dialog uses 0 for anything other than OK. A test only needs to confirm that OK applies the edit and cancel leaves it untouched.